The share dialog sometimes crashes or behaves erratically when it opens, because the share-target lookup updates its buttons from a background thread. Separately, an app can count as installed for a slot merely because its package matches, even when none of its activities fit that slot. Buttons should be updated safely and reflect only real matches.

Right now `loadShareTargetsAsync` starts a plain `Thread` that calls `updateShareTargets`, and that method ends up touching the `shareButtons` TextViews off the main thread. Android views must only be changed on the UI thread, so the simplest correct fix is to post the work with `activity.runOnUiThread`. I could instead keep the background query and post only the view updates. But `updateShareTargets` mixes querying and view work, so splitting it is a larger refactor. The query is probably cheap enough to run on the main thread. I keep the method name so callers don't change, though it is no longer really async.

In the matching loop, `installedFlags[j]` is set to true as soon as `activity.packageName` equals the slot's package, before any check on the activity name. If neither the default nor any alternate activity name matches, the slot is still marked installed while its component stays unchanged. That also blocks a later entry from filling the slot. I'm dropping that early assignment so the flag comes only from an actual name match. I still need to check that the match branches set `installedFlags[j]` themselves. I also need to check the case where slots 1 and 4 share a package and both update in one pass. A test should cover three things: a package-only match leaves the slot unflagged, a later matching entry still fills the slot, and view updates happen on the main looper.